RankingWeekFragment talks to the pull-to-refresh library through opaque single-letter calls. It registers a listener of interface `c` whose method `b(j)` reloads, and it ends the refresh with `g()`. It also looks up its views through `findView2`. This makes the fragment hard to read and hard to check. It also does not match the library's documented, descriptive API or the view lookup the other fragments are being moved to. The fragment should use those readable names and keep exactly the same refresh, error and content behaviour.

Today `initViews` fetches the root container, the recycler view and the `SmartRefreshLayout` with `findView2`. It then calls `refreshLayout.a(new c(){...})`, overriding `b(j refreshlayout)` to call `loadRanking()`. In the request callbacks, `onErrorResponse` shows the error view, calls `refreshLayout.g()`, and cancels and nulls the request. The success path with state 0 shows content and calls `g()` before parsing `ResRankingDayInfo`. These names say nothing about intent. A reader has to know that `a` registers a refresh listener and `g` stops the refresh animation.

I am changing names only, not control flow. The imports become `api.RefreshLayout` and `listener.OnRefreshListener`. The listener is registered with `setOnRefreshListener` and overrides `onRefresh`. Both places that stop the spinner call `finishRefresh()`. The three lookups use `findView`. I could keep `findView2` as an alias, but FollowVideoFragment, TopicFragment and RankingBossTotalFragment are all moving to `findView` as well, so one helper is cleaner. This file assigns without casts, so `findView` probably needs to be generic in `HkFragment`. That, and whether the library dependency exposes these descriptive names, still need a look. The comment above the listener still says "calls b" and is worth rewording at the same time.

The edge cases carry over as they are. The error path still cancels and clears `request`. Only state 0 touches the views and the refresh layout. A test should pin down three things: a refresh gesture triggers `loadRanking`, an error response shows the error view and ends the refresh, and a state-0 response shows content and ends the refresh.